Several places, in the activities and their tests, pass bare integer literals to Android APIs: mode 0 when opening the "MyPref" shared preferences, and orientation 1 when building a DividerItemDecoration. Readers have to know what those numbers mean. Use the framework's named constants instead, with behaviour left unchanged.

OffActivity writes "drphone" to the "MyPref" preferences with mode 0. BillActivity reads it back with mode 0 in data() and in request(). RequestActivity builds its DividerItemDecoration with a plain 1 in two places. The tests mirror the production code and also open "MyPref" with 0. Mode 0 is Context.MODE_PRIVATE, and 1 is DividerItemDecoration.VERTICAL. Swapping in the named constants keeps behaviour identical and makes the intent clear.

In the activities, MODE_PRIVATE can be used unqualified because they inherit from Context. The test classes are not Contexts, so OffActivityTest and BillActivityTest each need an android.content.Context import and must write Context.MODE_PRIVATE. No new test is needed. The existing assertions, that "drphone" reads back as "0700" and that the next activity starts, should keep passing. They now use the same constant as the production code, so the test and the app visibly agree on the mode.